The item-chair callback targets an interface and a presenter method that no longer match the chair view and presenter. The move tap on chairs 1–9 needs to reach the presenter's interest-choice flow again, so the CP chairs screen compiles and users can pick an interest player.

Right now ChairItemCallback implements CpChairItemView.OnViewClickListener, and onMoveClick calls presenter.moveChair(chairIndex, mType). The presenter's method for this action is chooseInterestPlayer(chairId, type). It looks up the chair info, returns early when no player sits there, and otherwise calls BlindDateApi.chooseLove. The listener type CpChairsView casts to when wiring item chairs is now CpChairItemView.ChairClickListener, so the callback has to implement that same interface. I'm keeping the class and its index-per-instance design as they are. I'm only retargeting it, because CpChairsView already builds one callback per index for CpChairItemView children.

The empty-chair case is handled inside chooseInterestPlayer, so the callback doesn't need its own guard. The publish handler further down probably needs the same check against the presenter. A test should confirm that a move tap on chair N calls chooseInterestPlayer with N and the given type, and that an empty chair makes no API call.